Several screens use a plain integer "saleType" to tell rental listings from second-hand sale listings. Each screen reads it from its intent, toggles it, and maps it to the "R"/"S" request parameter, stat event ids and title text. The meaning of 0 and 1 is repeated as bare numbers everywhere, and some checks test for 0 while others test for 1, so readers have to guess what each literal means. I want one shared, named definition of the two sale types used across these screens, with no change to requests, analytics, titles or defaults.

In the agent admin screen, `saleType` comes from the intent with a default of 1. It then drives several things: the page title ("刷新租房" or "刷新二手房"), the `salesType` query parameter on both the list request and the refresh request, the switch text, the StatService event ids ("52"/"56", "50"/"54", "51"/"55"), and the toggle in `onSwitched`, which flips between 0 and 1. Reading these together, 0 means rent and 1 means second-hand. Nothing in the code says so, though. Each site just compares against a literal, and the checks are not uniform: the URL and title test `==0`, while the stat events and switch text test `==1`.

The other activities that share this intent extra follow the same pattern. These are the reserve history, agent prop detail, around, agent SH/rent and prop detail screens. The value travels between screens through `putExtra("saleType", ...)`, so all of them have to agree on the encoding. That is the real reason to centralise it in a `Constant` bean holding `SALE_TYPE_RENT` and `SALE_TYPE_SH`. I am not using an enum here. The value goes through `getIntExtra`/`putExtra` and is compared as an int, and an enum would force changes to how extras are written and read on every caller. Named int constants keep the wire form identical. The constants must therefore keep the current values, rent as 0 and second-hand as 1. Any caller I don't update, or any intent built elsewhere with a raw literal, still has to mean the same thing.

I want this to be a pure rename of meaning, so I keep each comparison's direction exactly as it is. Where the code tests `saleType==0`, it becomes a test against the rent constant. Where it tests `==1`, it becomes a test against the SH constant. I don't rewrite one form into the other. The assignments in `onSwitched` use the constants, and so do the intent defaults. The defaults stay per screen: most screens default to SH, but the agent prop detail screen defaults to rent. Replacing those with a single shared default would quietly change behaviour. `AgentSHRentActivity` normalises the incoming extra to one of the two values, and I preserve that normalisation in constant form.

On edge cases: a value outside 0 and 1 would already be treated inconsistently across the `==0` and `==1` checks. Swapping in constants doesn't alter that either way, because the literals and the constants are equal. The "R"/"S" mapping stays local to each request-building expression. I could pull it into a helper, but that touches more structure than this cleanup needs.

Besides this file, every screen that reads or writes the extra needs the import and the substitutions. The prop detail screen also selects its `APPTYPE` string from the sale type. The remaining parts of the project that build these intents probably pass literals too, and they still need a look to decide whether to switch them over.

A test should pin down four things: the `salesType` parameter produced for each sale type, the title and switch text before and after `onSwitched`, the StatService event ids per type, and each activity's default when the extra is absent. Together these confirm the constants are 0 for rent and 1 for second-hand, and that nothing observable moved.